When I tap update on a downloaded city that has a newer version, the download starts, but the screen does not show it. The city does not appear in the in-progress list with its percentage until something else refreshes the view. The update should show up and run visibly to 100%, both on WiFi and after confirming the mobile-data prompt.

In the exe_update click handler, both branches call mOffline.update(e.cityID) and nothing else. One branch runs directly when NetworkControl.isWifi is true. The other runs from the positive button of the "当前网络不是WiFi，是否继续更新" dialog. Neither branch refreshes the UI. Progress callbacks probably only update rows that are already in loadingList, so a city that was just put back into updating never gets a row. The local list also keeps showing "可更新". The fix I'm choosing is to call updateView(null, false) right after mOffline.update in both branches. That reuses the same rebuild path the activity already has, and I'd rather do that than add a row to loadingList by hand. I still need to confirm what a null argument and false mean to updateView.

For the test, I'll mark Chengdu as held in an older version and use mobile data. The test should check that the local row reads "可更新", confirm the WiFi dialog, and then see 成都市 at 30% in the loading list. When it finishes, loadingList should be empty, the row should read "最新", and getUpdateInfo should report update false.